On the invitation results screen, pulling to refresh or switching between the two user-type tabs empties the backing list, but the old rows stay on screen until the new page arrives. This can show stale or mismatched entries, and can crash if the list is scrolled meanwhile. The list should clear at once.

Right now the pull-to-refresh listener and the two tab branches (the one setting userType to "1" and the lin_ys branch setting it to "2") each call data.clear(), reset pageSize to 1, and then call presenter.getList(). The adapter is never told that its backing list has shrunk. Until the network response comes back and something presumably notifies it, the RecyclerView still believes the old item count is valid. Scrolling or rebinding against an empty list can then throw an index-out-of-bounds "inconsistency detected" error, and at best the user sees the previous tab's rows under the new tab.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(). I am using a full notify instead of notifyItemRangeRemoved because the whole list is gone and I do not keep the old count. I am guarding with adapter != null because onRefresh or a tab click could probably fire before the adapter is created. There are three clear sites, and all three need the same treatment. A test should check that the adapter reports zero items right after a refresh or tab switch, before getList returns.